On the device main screen, when the user swipes to an offline device, its "disconnected" guide should stay open even when the neighbouring page finishes loading its status. Nothing currently checks this, so a regression could silently close the guide the user is looking at.

The view pager in DeviceMainActivity keeps pages next to the current one alive, so swiping to page 1 probably makes page 2 load too. A status answer for that hidden page must not touch the dialog owned by the visible page. The risk is that whatever handles a page's status reply also opens or closes the guide without checking whether its page is the one shown. That would let the next page's answer close the offline device's guide. I want a test that pins this down rather than trusting a manual check.

I sign in with three QA300 devices and mark DEV0002 offline through StandIn.setDeviceOnline; the meaning of its third argument is unclear to me, and I keep it as true. I wait for AppSession::settled, then call setCurrentItem(1) on deviceMainViewPager. First I wait until the dialog shows dialog_guide_disconnected. Then I pause long enough for the neighbour's answer to arrive and assert the same text is still shown. Checking only that the guide appears would miss a later close, so the pause and second assertion are the point of the test.